Composable content slots in the programme card are built through a helper, `X.f_2.b`, whose name says nothing about what it does. The same pattern appears on many other screens, including the login form, sidebar exit dialog, movie detail, SMB and storage settings, and PIN entry. I want these slots built with the Compose runtime's standard remembered composable lambda. The UI and recomposition behaviour must stay exactly the same, and the code should read clearly and consistently everywhere.

In the programme card, the add-to-content icon button and the record icon button each get their content from `X.f_2.b(key, new ProgrammeCardIcons(...), composer)`. Both go to `M.s0_2.d`, and the bitmask says the sixth slot, the content, is static (196608). The add-to-content slot uses key 996247248 with `ProgrammeCardIcons(0, canAddToContent)`. The record slot uses key 1140707257 with `ProgrammeCardIcons(1, isSelected)` and is only built when `group != null`. The helper is probably a thin wrapper around the runtime's remembered, tracked composable lambda, but nothing at the call site says so.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and pass `true` for tracking. I keep each original integer key, because that key is the group identity in the slot table. Changing it would reset remembered state or make recomposition behave differently. The lambda object, the composer, the `$changed` masks and the default bitmasks (26 and 30) all stay untouched. Only the way the slot lambda is built changes. I'm not changing the call's argument layout, since the careful comments about shifting dirty bits depend on it.

The same swap, plus the import, is needed at every other call site of the helper: `SmbFormContent`, `StorageStatusContent`, `SidebarKt`, `PinEntryContent`, `MovieDetailContent`, `LoginFormContent`, and the Kotlin `SourceItem`, which uses the top-level function. Other callers may still remain and need a search. A test should render the card and check three things. Both icons appear when a group is present. The record icon is absent when there is none. Toggling `isSelected` or `canAddToContent` updates the icon on recomposition without losing state.